In the image-upload grids, the "add picture" cell can end up showing a user's photo instead of the upload icon after the list changes and cells are reused. It should always show its icon, so users can reliably find where to add another image.

In AttachAdapter's convert, the isFinal cell calls ivImg.setImageResource(R.mipmap.img_upload_pic). Other cells load through GlideUtils.loadImageWithRadius with the application context. When RecyclerView reuses a holder that last showed a photo, that Glide request may still be in flight. setImageResource does not cancel it, so a late result can probably overwrite the icon. I want the icon to go through Glide too, with Glide.with(BaseApplication.appContext).load(...).into(ivImg). Glide then replaces any pending request on that view. I could clear the view first and keep setImageResource, but that is two steps and easier to forget. One loading path per view is simpler.

The icon keeps no rounded corners, as before, and the delete-button handling stays as it is. Glide needs to be imported here. UploadImgAdapter and ImageUploadAdapter have the same pattern, the latter with image_upload_photo, so I'm fixing them the same way. UploadImgAdapter's imports still need a look. A test should bind a holder with a photo URL, rebind it as isFinal before the load finishes, and check that the icon remains.